Registration ignores the email address the user enters. Every new account is sent to the server with the same fixed placeholder email, so accounts cannot be reached or told apart by email. Registration should send the address the user typed, and the account test should confirm that the server stores it.

The registration request in RetrofitRxJavaNetWorkUtils fills in mobile, nickname, passwd and vfcode from the caller. The email field, though, is hard-coded to "user@mail.example". Whatever the user puts in the email field of the register screen never reaches the server. The fix is to put the real email into the request map. That means the registration method has to take an email parameter. The register screen also needs a look, to make sure it reads R.id.email_edit and passes the value through. Any other callers of that method will probably need updating too.

In AccountTest, the registration helper now types an email built from the phone number alongside the nickname and password. A per-phone address keeps each test account distinct. The test that registers and logs in then asserts that the fake CloudServer recorded exactly that address for the phone. For that, CloudServer probably needs to keep and expose the email from the register request.